The hint dialog loads its ad into the warm container through an oddly named navigator class with a magic numeric argument. The dialog should show a banner there through the app's shared ad helper, so ad display stays consistent and is easy to maintain across screens.

Right now HintDialog.initView fills tv_hint from hint, wires up the cancel and sure buttons, and calls BillTypeNavigator.showAd(activity, fl_warm_container, 1). The class name has nothing to do with a hint dialog, and it is unclear what the trailing 1 means, probably a banner slot type. The common ads package offers a showBanner extension on Activity that takes the container. Calling activity.showBanner(container) says what the call does and drops the magic number. Keeping BillTypeNavigator behind a wrapper would leave the confusing name in place, so I would rather not.

The FrameLayout lookup and the click wiring stay as they are. Other dialogs that call BillTypeNavigator probably need the same switch, which is likely part of the wider change. I should check that showBanner copes with an empty or recycled container and with an activity that is finishing. A test should confirm that the dialog opens and that a banner request goes to fl_warm_container.